The ranking list callback and its sibling callbacks still use odd, unclear type and method names. These are `f.v` for the response, `f.b_2` for the call, and `setState` or `showStatus` on the status view. The code should use the standard Retrofit `Response` and `Call` types and one consistent status-view method name, so the code reads plainly and compiles against the shared base callback.

RankingListCallback sets the status view to 16 when the first load comes back with an empty or null book list. It sets 32 on a first-page error. Any error stops the refresh and clears isLoading. It calls `statusView.setState(...)`, and its `onError` takes an `f.v<RetrofitResult<...>>`, a type whose meaning is unclear. ChoiceHobbyCallback uses `showStatus` instead, so the naming is inconsistent. The plan is to type the response parameter as `retrofit2.Response` and call `setStatus` everywhere. The alternative is to keep per-file wrappers, but a single rename keeps the RetrofitCallback override signatures in step.

Behaviour must not change. The state codes 16, 32 and 48 and the page-1 guard stay as they are. Every RetrofitCallback subclass has to be updated together, including `onError` and `over`, or their overrides will stop matching. That covers RankingListFragment's `request` field and its scroll listener rename as well. A test should check that an empty first page shows state 16 and that a page-1 error shows 32. It should also check that any error calls refreshComplete and resets isLoading.